Two adapters that bind the same per-day rows of the product item layout each keep their own identical copies of the Sunday-to-Saturday minus, count and plus view-id tables. If one copy is edited and the other is not, the two screens drift apart. The day-row ids should be defined in one place and shared by both adapters, so each screen binds the same views.

SubProductAdapter declares DAY_MINUS, DAY_COUNT and DAY_PLUS as package-private static arrays. SubscriptionProductAdapter declares the same three arrays with the same ids in the same Sunday-to-Saturday order. It uses them in its getView loop over the seven days, finding each count view and wiring the minus and plus buttons through stepButton. The two classes are in different packages, since the subscription adapter would need an import of com.app.product.SubProductAdapter. So package-private access is not enough to share the tables, and I need to make them public in SubProductAdapter. I am keeping SubProductAdapter as the owner instead of adding a separate holder class, because it already defines the tables. I will also add a short comment saying they belong to item_product_main and are used by the other adapter too.

In SubscriptionProductAdapter I will drop its three arrays and its blank line, import SubProductAdapter, and qualify the three uses in the day loop. The order and contents of the ids do not change, so behaviour stays the same. Existing tests that step day counts on the subscription screen should still pass. Beyond that, the check is a successful compile.